The web interstitial is unreliable in three ways. It only loads straight away when the AdMob setting is exactly "No", so a value such as "NO" leaves it waiting for an AdMob failure that never comes. One broken image or script on the ad page stops the interstitial from being shown. And a page whose main document fails can still end up marked ready, because the finish callback that follows the error marks it loaded again. Each reload also leaves the previous WebView alive. The interstitial should load whenever AdMob is not on, and be shown only when its main page actually loaded.

Today `Load_Interstitial` builds a new WebView on every call and assigns it over `gameadzonesdk.Fenronor_Interstitial_Webview` without releasing the old one. It calls `loadUrl` right away only when `Admob_Interstitial_Active.equals("No")`. In the client, `onPageFinished` sets `Fenronor_Interstitial_Load` to true unconditionally. The `onReceivedError` overload that takes a `WebResourceRequest` sets it to false for any failed request, subresources included. That produces two opposite bugs. A missing image clears the flag, either for good or until the next finish. And when the main document fails, WebView still calls `onPageFinished` after the error, which sets the flag back to true, so `Show_Interstitial` can open a broken page.

For the AdMob check, I treat anything other than "Yes" as off. AdMob itself is only set up when the value equals "Yes", so any other value means no AdMob failure callback will ever trigger the web load. Testing for "No" only leaves those values stuck. For errors, I filter on `request.isForMainFrame()`. Only a main-frame error clears the flag and records that the current page failed. That record lives in a field on the anonymous `WebViewClient`. `onPageFinished` then sets the load flag to the opposite of that record and resets it, so the following page load starts clean. The field stays per client, and a new client comes with each new WebView, so an old page's failure cannot leak into a newer WebView. Before assigning the new WebView, I call `destroy()` on the old one, if there is one, since it is being dropped anyway.

The same two error problems appear in the more-games WebView client and in the banner. There, a subresource error removes the banner from its parent, and the banner shows at once only when the setting is exactly "No". Those get the matching main-frame filter and the matching not-"Yes" rule, so the three ad types behave alike.

Tests should pin down three things. First, with the setting "NO" as well as "No", the web URL loads immediately and no AdMob object is created. Second, `Show_Interstitial` starts nothing before the page finishes. Third, after a main-page failure followed by a finish it still starts nothing, and it starts only after a clean finish.